The software manager screen lists installed apps along with their sizes and a total. Each app's size is filled in by an asynchronous stats callback that can arrive after the list has already been returned. As a result, some apps show no size and the total under-counts. The shared progress dialog is also a problem: if a second load starts while one is still running, the first dialog can be orphaned and left on screen. The list should only be delivered once every app's size is known, and each load should manage its own progress dialog.

Right now loadInstalledApps walks getInstalledPackages, builds an AppInfo for each package and calls the hidden size method through packageSizeMethod.invoke. It passes an IPackageStatsObserver.Stub that calls setSize when onGetStatsCompleted runs. That callback comes on another thread, and the loop does not wait for it. So appList can be returned, and the totals summed in showResults, before some sizes have arrived. The existing comment already says so. On top of that, progressDialog is a field of the fragment. A second MyAsynTask started during a load overwrites it, and the first dialog can no longer be dismissed.

I will create a CountDownLatch sized to installedPackages.size() before the loop. Every path for a package counts it down exactly once. The observer counts down whether or not succeeded is true, and the catch block counts down when invoke throws, so a failure cannot hang the latch. After the loop I await, then return. I considered counting finished callbacks and rebuilding the list on the main thread as they arrive, but that spreads the logic across threads and still leaves the total briefly wrong. Blocking here is fine because this runs off the main thread. If the wait is interrupted because the task is cancelled with the view, I return the list with whatever sizes have arrived, and a cancelled task delivers no result anyway. I will also move progressDialog into MyAsynTask so each task owns its own dialog. Any code that still refers to the old fragment field needs checking.

A test should make the stats callback arrive late, on another thread. It should then assert that every app's size and the total reflect all callbacks, including a failed callback and an invoke that throws.